The failure test for the face-auth result screen checks the result text and buttons, but not that the screen shows its "认证结果" title. A missing or duplicated title would go unnoticed. The test should require exactly one visible "认证结果" title.

Right now `failureOffersReverifyAndCopiesACustomerServiceId` starts `FaceAuthResultActivity` in the failure state. It then asserts `txt_result1` reads "认证失败", `btn_1` reads "重新认证" and `btn_2` is visible. Nothing checks the screen title. I don't want to depend on a title view id, since I'd have to confirm how the title is built (toolbar, included header, or plain TextView). So I'll search the decor view with `findViewsWithText` using `View.FIND_VIEWS_WITH_TEXT` and collect matches into an `ArrayList<View>`, which means importing `java.util.ArrayList`.

Asserting a count of exactly 1 covers both a missing title and a duplicated one. This kind of search probably matches substrings and ignores case. Any other view whose text contains "认证结果" would also be counted, so the layout still needs a look to confirm that doesn't happen. The sibling `FaceVerifyActivityTest` cleanup, importing `ShadowActivity` instead of writing the fully-qualified name, goes along with this.